The contact list screen doesn't build against the paging library version the project actually uses. Its adapter targets a newer paging API. The list should compile and behave as before (diffing, section indexing, contact selection) on the existing paging setup.

ContactListAdapter extends PagingDataAdapter, which comes from the newer paging API. The rest of the project is probably still on the older stack. The neighbouring fragment is moving from DIAware to KodeinAware and to generic.instance, and other modules are moving to older interop styles, which points the same way. The smallest fix is to base the adapter on PagedListAdapter. It takes the same item type, view holder and DiffUtil.ItemCallback, so the companion itemCallback can stay as it is. That callback matches items by display name alone. I'm not upgrading the whole project to Paging 3, because that would spread far beyond this screen.

The adapter's item access probably needs a look. Whether SectionIndexer reads getItem or the current list, those calls return nullable items under PagedListAdapter, and placeholder slots must still be handled. Feeding the adapter changes too. The fragment or view model probably has to hand over a PagedList through submitList instead of PagingData, and that still needs checking. The fragment is moving from contactListAdapter.setFilter to assigning contactListAdapter.filter directly. A test should check that the contacts show up, that section positions are right, and that tapping a contact triggers onContactSelectedListener.